When the signed-in user goes away, the handler resets the order lists and recipient points and wipes local data. Today it does this by reaching into repository fields and the cache's store, and it builds list states from unexplained constructor arguments. This makes the logout path fragile and hard to follow. I want the same reset to go through each repository's and the cache's own public operations, with unchanged behaviour: every list emptied, stored order-form info cleared and refreshed, and the user tables wiped.

When `value` is null, the handler writes through the `primaryResource` and `secondaryResource` fields of `OrdersRepository` and the `resource` field of `RecipientPointsRepository`. Each gets `setState(new ListState(null, 0, 127), null)`, and nothing says what the 0 or 127 mean. For the order-form info, the handler casts `cache.store` to `OrderStore` and then to `PreferenceDelegate`. It runs a `LambdaDispatcher(cache, 4)` through `execute`, then calls `invalidate()` and `update()` itself. The handler therefore knows the cache's storage type, a magic dispatcher kind, and the right call order. It breaks as soon as any of those change inside the cache.

I'll use the repositories' named resource accessors with `publishStateWithData`. The empty state becomes the no-argument `ListState()`, which I need to confirm matches the old (null, 0, 127) defaults. The empty, off-main-thread, refresh sequence becomes one `clear()` call on `RemoteSyncCache`. I prefer this to moving the cast-and-dispatch code into a helper in this class, because the cache is the only thing that should know its store. Once that's done, the `OrderStore`, `PreferenceDelegate` and `LambdaDispatcher` imports go away. The `clearAllTables()` call and the code after the null branch, which runs for every user change, stay the same. A test should check the empty-holder path: both order resources and the points resource publish an empty state with null data, the cache's stored info is emptied and then refreshed, and the database tables are cleared. It should also check that a non-null holder touches none of these.